The DockLayout view binder is written against ButterKnife types and methods with unclear short names (a_2, b_2, c_2, and a single method `a` for everything). It does not line up with the ButterKnife API the rest of the project uses. Its inner unbinder also never clears anything, so the bound container, the resize button and its click listener stay attached to the layout after unbinding. The binder should implement the real ViewBinder contract and bind the same fields and click handler. Unbinding should release those references, and a second unbind should fail loudly.

Right now DockLayout$$ViewBinder implements `c_2<T>` and binds through `a(b_2 finder, …)`. It calls `finder.a` both to look up a required view and to cast it, and it wraps the resize button's click in an `a_2` whose `a(View)` forwards to `target.onClick`. The names are unclear, and they don't match what DockLayout now calls, `ButterKnife.bind(this)`. So the binder has to speak the `butterknife.internal` vocabulary. It should implement `ViewBinder<T>`, its entry point should be `bind(Finder, T, Object)`, and it should use `findRequiredView` for lookup and `castView` for typing. The click goes through `DebouncingOnClickListener.doClick`. The error strings and resource ids (fl_dock_container, btn_resize) stay as they are.

The inner unbinder already stores `target` and `resizeButtonView` but never gives an `unbind` body that clears them. I'm adding one that throws IllegalStateException("Bindings already cleared.") when `target` is already null. Otherwise it nulls `mDockContainer` and `mBtnResize`, detaches the listener from the resize view, and drops both references. I'm doing this by hand instead of leaning on any base class behaviour, because the other binders being converted (FragmentFindGameInfo, FragmentPadEditorWrapper) get the same explicit shape. It's easier to check if they all match. The order matters: the listener has to be cleared before `resizeButtonView` is set to null, or that call would fail with a null reference.

The other binders and callers move in step. Some other code may still refer to the short names, and that still needs a look. A test should bind a DockLayout and check that both fields are set. It should fire a click on btn_resize and see that `onClick` runs. After one `unbind`, both fields should be null and the button should have no listener. A second `unbind` should throw IllegalStateException.